On the community detail screen, the share action makes a bitmap of the page's coordinator layout through an unclear helper, `y_2.i`, from an oddly named package. Nobody can tell what it does. The call should state plainly that it turns a view into a bitmap, so the share code is readable and easy to maintain.

When the share item is picked, the click handler in `CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x3` calls `activity.showShareSheet`. It passes the community, the fragment manager, a value from `y_2.i(...)` applied to the coordinator of `CommunityDetailBinding`, and `true`. That value goes where the share sheet expects a snapshot of the page, so `y_2.i` is probably a view-to-bitmap helper. The name `e.k.a.a.y_2` says none of that. Other spots in the codebase already use `com.blankj.utilcode.util` helpers, such as `LogUtils`. So I will import `ImageUtils` and call `ImageUtils.view2Bitmap` on the same coordinator, rather than wrapping `y_2.i` in a local helper of my own.

The fragment manager, the `true` flag and the `deleteBtn` branch stay as they are. I still need to check that `view2Bitmap` matches `y_2.i` in what it returns and how it handles a view that has not been laid out yet. A test should check that the share sheet gets a non-null bitmap sized to the coordinator.